The comments above the tests in AppDatabaseTest open with a "Job 18:" prefix. That label is an internal tracking reference. It means nothing to someone reading the tests later and will go stale. The comments should describe only what each test checks, so they stay useful without outside context. The wording and behaviour of the tests should stay as they are.

Each test in AppDatabaseTest has a one-line comment stating what it checks. The tests are opensAssetCopiedOnce, getPagesMapsByName, getPageCount and getPagesFactoryLoadsWindow. Every comment starts with "Job 18:", a work-item label that tells a reader nothing about the database or the page DAO. I'm dropping the prefix and keeping the rest of each sentence, so the comment reads as a plain description of the behaviour under test. Where the remaining text begins with a lowercase word, I capitalise its first letter. That gives "The asset is copied…", "GetPages maps rows…" and "GetPageCount reads…". The exception is the comment that starts with getPagesFactory's. I keep that one lowercase because it names the method exactly.

I'm not rewording the descriptions or touching any test code, because the goal is only to remove the label. The same prefix probably appears in other test files too, so I'll search the project for "Job 18" and clean those comments the same way. This is a comment-only change, so nothing new needs testing. The existing tests should still compile and behave as before.